Fragments that obtain their view models lazily each turn the view-model class into a Kotlin class reference through their own helper. These helpers sit in several different packages and go by different method names, such as ClassReflection.kotlinClassOf, ClassReferences.kotlinClassOf and Reflection.kotlinClass. DayBookFragment, like the others, should get that reference from the standard Kotlin runtime instead. That gives the whole codebase one consistent, well-known dependency for this step.

Today DayBookFragment builds viewModel$delegate by passing ClassReflection.kotlinClassOf(DayBookConfig.class), imported from kotlin_internal, into com.bumptech.glide.d_2.e. Alongside it go the store, creation and factory lambdas, which all sit on a lazy owner. Other fragments repeat the same pattern through helpers imported from kotlin_internal, reflect and jvmsupport. The problem is inconsistency. There are several ad hoc wrappers for what is really kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the call the Kotlin compiler itself emits for class literals. I could pick one of the existing wrappers and point everyone at it. That would still leave a local shim with an unclear contract, so I'd rather call the runtime entry point directly.

In this file the change is just the import and the single call site. The lazy owner and the three lambdas stay the same, and so does the comment saying nothing is created until getValue() runs. After the sweep, I still need to check whether anything else in each file, or elsewhere, uses the old helpers. If nothing does, they can probably go. A test should confirm that resolving viewModel$delegate on an attached fragment still yields a DayBookConfig instance.